The media jobs test run needs native graphics now, because an image view decodes attachments from a uri. When it closes that file's stream, Robolectric's FileDescriptor interceptor reads private fields of java.io, and the build's JVM does not open java.io for it, so those tests fail. The screen walk test already works around this with its own private helper. Both suites should get java.io opened the same way, without duplicating the workaround in each.

Today ScreenWalkTest has a private static openJavaIo. It takes sun.misc.Unsafe from the theUnsafe field, reads MethodHandles.Lookup's IMPL_LOOKUP through that, and calls Module.implAddOpens so that java.base opens java.io. The test calls this before starting the web API server. MediaJobsTest is about to run with GraphicsMode NATIVE, and an image view there decodes a uri and closes the file's stream through the same interceptor, so it hits the same access failure.

I could copy the helper into MediaJobsTest, but two copies of a reflective hack would drift apart. AppHost is the shared place both tests already use for startWebApi and launch, so I am moving the method there as public static AppHost.openJavaIo and widening its comment to cover the uri-decoding case. ScreenWalkTest then drops its private copy and its imports of MethodHandles, MethodType, Field and Unsafe, and those imports go into AppHost. MediaJobsTest calls the helper at the top of its @Before method. That method's throws clause has to widen from Exception to Throwable, because invoking a MethodHandle declares Throwable.

Opening the package more than once should be harmless, since an added open simply stays in effect. It still needs calling before anything that touches a file descriptor. The check is that both suites pass: ScreenWalkTest as before, and MediaJobsTest's attachment and gallery tests with native graphics, without an illegal-access failure from the interceptor.